The draft list handler no longer builds against the current shop, dialog, mapping and connection-holder APIs. Several names it relies on have been renamed or reshaped: the draft popup callbacks, the item model's constructor parameters, the empty-shop event key, the progress helper's context accessor and the user-info mapping. The Java row holder for drafts also has to reach handler state that is private today. I want the draft screen to compile and keep its current behaviour: paging, opening, publishing, deleting, selection mode and the no-connection state. Until then the drafts tab cannot ship.

The handler builds the draft list. It loads pages, maps each draft response item into an `EntityItem` and feeds the result to `DraftAdapter`. It also wires a `DraftControlHandler` popup that has three overrides: open or edit, publish, and remove with a confirmation dialog. It keeps its state in private fields such as `adapter`, `actions`, `actionMode`, `progressDialog` and `totalFound`. The code around it has moved on. The popup's abstract methods are now `onEditClick`, `onPublishClick` and `onRemoveClick`. `EntityItem` takes `itemId`, `itemType`, `pubDt`, `smallImgUrl`, `sliderImages`, `publish`, `isSafeDeal`, `oldPrice`, `discount`, `nativeStatus` and `isContainsAdultImage`. `NoConnectionHolder` exposes `hideHolder`/`updateVisibility` as calls that take the holder, and `OwnShopFragment` now names its key `emptyShopEventKey`. So the file simply does not compile.

The Java side drives the second part of the change. `ViewHolderDraftItem` now casts its callback to `DraftAdapterListener` and reads `ic.adapter`, `ic.actionMode` and `ic.actions.selectedItems` directly off the handler. From Java, a Kotlin private property is invisible, and a normal property is only reachable through a getter. I could add getters, but the holder already reads and writes these as plain fields, so `@JvmField` with `internal` visibility is the smallest fit. `internal` keeps Kotlin callers outside the module away, and `@JvmField` gives Java a real field. The holder also calls `onItemAction` and `setSelectedCount`. The second of those still needs a check on the handler side. I also drop `private` on `initialPage` so the constant is reachable wherever the companion is used.

The publish path changes shape. The publish result now carries a `userInfoResponse` that has to go through `UserInfoMapper.toUserInfoEntityFromResponse` before `toEntityNew`. Its `warningData` is already an `EntityWarningData`, so the separate converter import goes away. The paging success path still calls `toEntityNew(result.userInfo)` directly. I leave it as is, because its result type is different. The remove dialog moves to `DialogUtils.showTwoButtonDialog`. I wrap that call in a block body so the override returns Unit and does not depend on whatever the dialog function returns. `DeferredUnitAction(24)` and `SwitchLambdaFunction(15, ...)` get wrapped in lambdas because the parameters they feed now expect function types. The lambda just calls `invoke` with the same arguments, so behaviour is unchanged. `ProgressHandler` now exposes `activity` rather than `context`, and `orFalse` comes from the core utils extension.

The mapping needs care. `itemId` now wants a Long, so `objectId` gets `.toLong()`. `itemType` now takes `ItemType.fromCode(...).key` instead of `.value`. I need to confirm that `key` is the representation `EntityItem.itemType` expects, because a wrong choice here would compile and silently mistype every draft. Everything else maps one to one: `publish` is still 1 or 0 from the boolean, and the uplist fields keep their names.

Some behaviour should stay exactly as it is. Publishing still ignores any position that is not less than `adapter.items.size`. The edit path still compares the persisted `items_count` and falls to the shop-events branch when both keys are missing. The empty-shop event is still posted after the adapter update, with `adapter.items.size == 0`. On failure the empty view still hides everything and the no-connection holder updates its visibility.

For tests, I want a mapping test that takes a draft response item and checks each `EntityItem` field, especially `itemId` and `itemType`. A publish test should check that the mapped user info and the warning data reach `onResponse` with `ResponseType.NETWORK`. The row holder should be exercised in both selection states. With `actionMode` null, a click should call `onItemAction(false, id)`. Inside action mode, a click should toggle the selection. The delete confirmation should still reach `DraftRemoveListener` with the right position.